The cards screen cannot reach the balance, points, balance title, product catalog link or promo image through the tabs binding. Only the view pager, dots and balance container are exposed. Callers need these views under clear names so they can show, hide and fill them.

Right now AbstractTabsBinding keeps only cardViewpager, layoutDots and balanceContainer from its constructor arguments. The text views and the icon image are passed in but never stored. Code like CardsObserver, which moves to CardsFragment.getBinding(...) and reads showProductCatalog, has nothing to read. I will add final fields and assign them in the constructor: balance from titleText, points from balanceText, titleBalance from actionText, showProductCatalog from footerText, and secondaryActionButton from iconImage. The logged container's two actions are the catalog link and the promo image. So cardsActionButton points at the same footerText view as showProductCatalog, and secondaryActionButton is the image. I prefer this alias over a separate view because it is the same widget.

The constructor comment warns that eight arguments are TextView and three are plain View, so a swapped argument still compiles. That is the main risk here. A test should build the binding and check that each new field is the same instance as the matching argument. It should also check that showProductCatalog and cardsActionButton are the same object. I still need to look at how the subclass passes these arguments, to confirm the order matches the layout ids.